The code still builds varargs arrays by hand and boxes primitives itself, as in String.format calls wrapped in new Object[]{Float.valueOf(...)}, Boolean.valueOf(true) and result.booleanValue(). This is noisy and harder to read. The goal is idiomatic Java that relies on varargs and autoboxing, with no change to formatting, file naming or control flow.

In the file-size branch of ListFile, each String.format call wraps a single Float.valueOf(...) in an explicit Object[]. Java's varargs already builds that array, and autoboxing turns the float expression into a Float. I can pass the float expression directly, and the %.02f output stays the same. The arithmetic stays exactly as it is, including the (int) truncation of fileSize / 1048576L and fileSize / 1024L. I am not fixing the comparison quirks that the comment describes. For example, exactly 1048576 bytes still lands in the KB branch. This is only a cleanup, so behaviour must not move.

I am doing the same sweep in the other classes. The sizeHex format takes ListFile.totalBytes directly, so %x still receives a Long. The reflection argument array in NetworkHelper becomes {arg}, which autoboxes into the Boolean[]. WifiConfigTask returns true and tests result directly. Unboxing result would throw if it were null, but so would the old booleanValue() call, so nothing changes there. A test should pin down the formatted strings at the branch edges, such as 1536 MB giving "1.50 GB" and 1000 giving "3e8". The remaining files probably need the same treatment.